The field-reading loop in RecordStandardScheme compares wire types against bare numbers. It uses 0 for the end-of-struct marker, 11 for strings and 8 for 32-bit integers. Comments next to some of the checks explain what the numbers mean, but most checks have no comment. A reader has to know the Thrift wire type codes to tell whether each field is checked correctly. I want each check to name the Thrift type it expects, so the code explains itself and a wrong type stands out in review. Deserialization behaviour must not change.

Today the read loop in RecordStandardScheme calls readFieldBegin and stops when the field type is 0. For each known field id it checks the type before reading. Ids 1, 2, 3, 7, 8 and 9 expect 11, and ids 4, 5, 6 and 10 expect 8. When the type doesn't match, the field is skipped with TProtocolUtil.skip. Comments explain the 0, the 11 and the 8, but only where each number first appears. The later cases repeat the bare numbers with no comment. Nothing in the code ties 11 to "string or binary" or 8 to "i32" beyond those scattered comments. A mistyped 10 or 18 would look just as plausible.

Thrift already names these codes as constants on TType: TType.STOP, TType.STRING and TType.I32. I will import org.apache.thrift.protocol.TType and use those names in every comparison. I prefer this to adding my own private constants in the scheme class. A second copy of the type table could drift from the real one, and TType is what the rest of the Thrift runtime and other schemes use. I also considered keeping the numbers and adding a comment to every case. Comments and code can disagree, and the constant states the intent in the comparison itself.

Once the names are in place, the explanatory comments become redundant. I will drop the "type 0 marks the end of the struct" line and the lines explaining types 11 and 8. The comment on id 1 still says that any other type under the id is skipped rather than failing, which the constants alone don't say, so I will keep that part. The note that unknown ids or unexpected types are skipped also stays.

Behaviour should be identical, and two things need confirming. First, the TType values must equal the old literals. In the Thrift runtime STOP is 0, STRING is 11 and I32 is 8, and these are byte constants compared against schemeField.type, so the comparisons mean the same thing. Second, binary fields travel as STRING on the wire, so using TType.STRING for ids that might hold binary data is still correct. The branches that read values, and the rest of the file past what I'm editing, stay as they are. No other file needs a change. Where the scheme writes these fields, it is probably worth checking whether it also uses literal types in TField declarations, so both directions read the same way.

A test should pin down that deserialization is unchanged. I would serialize a record with every field set and check that each read-back value matches. I would also feed a struct where one string id, say 1, arrives as an i32, and one integer id, say 4, arrives as a string. Both should be skipped without an exception while the neighbouring fields still populate. Finally, an unknown field id should be skipped, and the stop marker should end the loop cleanly.